In the uploaded lyrics list screen, the two runnables that scroll the search results and the main lyrics list wrap an already-integer scroll position in a redundant cast and extra parentheses. Simplify these expressions so the scroll code reads cleanly, with scrolling behaviour unchanged.

Both runnables call fullScroll(View.FOCUS_DOWN) on their scroll view, then scrollTo(0, ...) with the current getScrollY() minus 170. getScrollY() already returns an int, and subtracting the int literal 170 keeps it an int. So the (int) cast and its surrounding parentheses do nothing and only make the line harder to read. The fix is to pass getScrollY() - 170 straight through on both search_list_lyrics_scrollview and list_lyrics_scrollview.

I could pull the shared 170 offset into a constant or a helper, but that goes beyond this cleanup. So I keep the literal and the same call order. Edge cases such as a negative result when the content is short stay exactly as they were, because the computed value is unchanged. Nothing else in the class should need to change. A test only needs to confirm that both lists still end up 170 pixels above the bottom after loading.